The abstract base class for audio readers is named AudioFileInfo2. The name says nothing about what the class holds, and it is easy to mix up with AudioFileInfo, which is one of its subclasses. The base type should get a name that says it carries a track's metadata, and every place that uses it should follow.

SongEditDialog takes the result of PlaylistEntry.getInfo(), which is typed as the base class AudioFileInfo2. When that result is null it falls back to the entry name and empty strings. Otherwise it fills its fields from the title, artist, album, genre, year and track-number getters. The trouble is only the name. AudioFileInfo2 sits next to AudioFileInfo, the jAudioTagger-based generic reader that extends AudioInfo, which extends this base. The "2" gives no hint that this is the root type, so I am renaming it to AudioMetadata.

Here that means changing the import and the local variable's type. The null fallback and the getters stay exactly as they are. The rename also has to reach the class declaration itself, AudioInfo's extends clause, PlaylistEntry's field and both accessors, AudioFileReader.openUrl and its doc comment, ColumnComparator, SearchFilter, PlayerGUI, TagInfoFrame's doc comment and code, and the reader test. The test already covers the behaviour: it checks reader types and getter values through the new type, and it should still compile and pass unchanged apart from the type name.